The view binding for the slide row layout has a class name that tells you nothing and single-letter fields (d, g, h and so on). Anyone reading the playback error handler or the status and slide-change code has to look up which letter is the switcher and which is the status title. The binding should carry names that match the layout's view IDs, so call sites can be read at a glance and are harder to mix up.

Right now PlayErrorHandler reads this.owner.binding as a c_2. It writes the error string to binding.h and the file name to binding.g. It checks whether binding.d's current child is column_status and, if it isn't, calls showNext. The meaning of these letters lives only in the binding's Javadoc. That is fragile: if someone swaps g and h, the title and subtitle trade places with no error. I plan to rename the class to LayoutRowBinding and its fields to the view IDs: switcherRow, textSlidesStatusTitle, textSlidesStatusSubtitle, frameSlide, textDebugRow and so on. Then the Javadoc field list can go away. Leaving the class alone and adding comments at each call site would still leave every caller guessing.

The rename touches everything that refers to the binding. That means SlidesStatusBinder, SlideChangeHandler and this handler, and probably the owner that declares the binding field. Those other users still need a look. Behaviour should not change. showNext stays guarded by the column_status check, because it toggles between the two children. A null exception still shows the error and releases the slide without sending a report. A test should confirm that an error sets the title and subtitle text and leaves the status column shown.